The enum that reports how a network request ended is called `ApiResponse.RequestOptions2`. The name says "options", but the type is really an outcome: SUCCESS, NETWORK_ERROR, NETWORK_NOT_AVAILABLE, RESULT_ERROR and so on. It sits next to `CacheStatus`, and the delivery code already keeps it in a field named for network status. Anyone writing a `RequestListener2` callback has to type this misleading name, which makes the callback harder to read. Please rename it to `ApiResponse.NetworkStatus` so it matches `CacheStatus`. Every dispatcher, delivery class and screen that uses it should move to the new name, and request behaviour must not change.

In the response processor, each branch of the result-code switch returns a `Result` tagged with a `RequestOptions2` constant in sync mode; in async mode success goes to `deliverSuccess` and the failures pass one to `deliverPreFailure` unless a retry is pending. Success gives SUCCESS. Parse failure gives RESULT_ERROR. Code 265 gives RESULT_NOT_UPDATE. Anything else gives NETWORK_ERROR. The fall-through in sync mode gives UNKONW. Earlier, the stop and validity checks produce IGNORE and PRE_FAIL, and the fetch path chooses NETWORK_NOT_AVAILABLE or NETWORK_ERROR as `failStatus` depending on `NetworkUtils2.isNetworkAvailable()`. All of these values describe what happened to the request. None of them is an option the caller sets.

The cause is only the name. `ExecutorDelivery.DeliveryTask` already stores the value in `mNetworkStatus`, next to `mCacheStatus` of type `CacheStatus`. So the code treats this enum as the network twin of `CacheStatus`, and only the type name disagrees. Activities such as `PersonalInfoActivity` and `MessageLoginActivity` spell it out in their `onComplete` signatures and comparisons. That is why the name matters to the people who use the API.

I am renaming the type in place rather than adding a second enum and mapping between the two. A parallel enum would double every state and would need a conversion at each delivery point. It would also break listeners that `switch (state)` over the constants. Java has no type alias, so keeping the old name as a deprecated twin is not really possible either. I keep every constant name exactly as it is, so only the type moves. The logs that print `state` therefore keep producing the same text. This is also why unqualified `case SUCCESS:` labels in listener switches still compile unchanged.

The rename has to reach everything that mentions the type. That means the declaration inside `ApiResponse` and the imports. It also means `BaseDispatcher.deliverPreFailure`, whose parameter I'll rename from `option` to `status` while I'm there, and `checkValid`. Then come `ExecutorDelivery.postNetworkResponse` and all three `DeliveryTask` constructors, plus the `Result` constructor. The `ResponseDelivery2` and `ResponseDelivery` interfaces probably need it too, since `postPreFailure` takes the value. `RequestListener2.onComplete` still needs a look, along with every activity that implements it. The compiler will flag any reference I miss, so a clean build tells me the rename is complete.

Behaviour must be identical. Every branch should pick the same constant it picks today: IGNORE when `shouldStop` fires and PRE_FAIL when `checkValid` fails. In async mode, a parse failure or a default-branch failure with nothing delivered yet and a retry pending must still call `request.finish()` quietly instead of delivering. The sync path should still end in UNKONW for codes that fall out of the switch without returning. Nothing about ordering or which handler runs the task changes.

A test should check that the mapping survives the rename. It needs to cover several sync-mode cases: no connectivity gives NETWORK_NOT_AVAILABLE, a normal fetch failure gives NETWORK_ERROR, code 265 gives RESULT_NOT_UPDATE, a parse failure gives RESULT_ERROR with the request's error message, and success gives SUCCESS. In async mode, it should check that the delivery receives the same constants and that the quiet-finish case for pending retries still delivers nothing.